The material tooltip still wires its tap handling to libGDX's stock click listener. The other tooltips, panels and dialogs are moving to the project's shared tap listener. This one should match, so touch handling stays consistent, while the tooltip keeps behaving exactly as it does now.

Today the tooltip makes contentTable touchable and attaches a ClickListener that overrides touchDown to call runMaterialAction. The comment explains why touchable must stay enabled. That should not change, and neither should acting on touch down rather than release. I'll switch the import and the anonymous class to the project's TapListener. That only works if its touchDown has the same signature and return contract, so the override still compiles and still fires. Elsewhere some classes import TapListener from input and one from uiutils, so I still need to check which package is the real one. The label cell's sizing also moves onto the project's cell API. The short method names x, u and z are unclear, so I need to confirm they map to min width, min height and padding.

A test should pin down two things. First, a touch down anywhere on the tooltip body runs the material action. Second, the label cell keeps its minimum of 200 by 100 and its padding of 20, 50, 20, 50.